Auto-erase and Extract both lose the picture's top row and left column. An auto-erase flood fill never clears row 0 or column 0, even when the matching region runs to the edge. The colour it matches is taken from the pixel one row below the tap, so results near edges are off by one, and a tap on the bottom row probably fails outright. Undo and redo of fills carry the same one-pixel skew, and an Extract trace that runs past the top-left corner drops row and column zero from the mask. Every pixel, edges included, should be handled in place.

Every bulk pixel read and write in BgEraserView starts at origin (1,1), covers a (width-1) by (height-1) region and uses stride width. A comment in the fill code says this plainly: index width*y+x holds bitmap pixel (x+1, y+1), and reads and writes have to use the same region so the write-back does not shift the image. That holds the data together, but the flood fill's coordinates sit one pixel away from the bitmap's. Column 0 and row 0 are never loaded and never written back, so a fill cannot clear them. The buffer's last row and column are never filled in at all. The seed colour has its own bug: the code reads croppedBitmap.getPixel at (int)px and (int)py+1, which is one row below the tap. With the guard py < height, a tap anywhere in the last row makes y equal the height. That probably throws, and at best it samples the wrong pixel.

I could keep the offset and fix each index instead, adding one in some places and subtracting it in others. That spreads the skew across the fill logic, the undo snapshots and the tap sampling, and any place I miss goes wrong silently. The simpler fix removes the offset everywhere: read and write from (0,0) with the full width by height at stride width, so index width*y+x is pixel (x, y). The array sizes are already width*height, so no allocation changes. The existing comment has to be rewritten to describe the new mapping.

Every call site must switch together, or round trips will shift pixels. That covers the read path right after canvas.drawBitmap, the image and getpixel reads in the fill, the setPixels write-back, the read of the current image in the auto-undo path and the setPixels that applies an undo snapshot. Undo and redo stacks fill from the same reads, so they stay consistent once all of these move. The seed colour read loses its +1 so it samples the tapped pixel. The int l computed from (width-1)*(height-1) in the undo path looks left over, and I should check whether anything still uses it. The Extract code that builds transBitmap also needs a look for the same origin, since a trace past the top-left corner should keep row and column zero.

There are a few edge cases. The guard px > 0 and py > 0 is strict, so a tap exactly at 0 is still ignored. I'm not changing that, but the fill can now spread into row and column 0 from an interior seed. A fractional tap such as 79.5 truncates to the last valid row, which now works without stepping outside the bitmap.

The tests need to pin down these behaviours. After the existing auto-fill, pixels (30,0) and (0,40) must be transparent. The BLUE boundary check moves from x 61 to 60, because the old value only passed because of the skew. A second autoFill at (90, 79.5) has to clear (110,10) and the corner (119,0). To pass a half-pixel tap, the autoFill helper needs to take floats.

For Extract, the triangle helper should take its corner position so the same shape can be traced at (20,10) or at (-10,-10), partly off the picture. Instead of the loose ±10 size tolerance, a shared save helper should scan transBitmap for its opaque bounding box. It should then assert that the dialog's cut-out has exactly that width and height and that one interior pixel matches the mask. A new test traces from (-10,-10) and expects RED at (20,0) and (0,20) in the mask.